The data binding mapper in this module fails for two reasons. The on_boarding_rv_item_view layout does not get a working binding object. The mapper also cannot turn a BR id back into its name, which the base mapper contract expects. Both need fixing so onboarding list items bind and the mapper matches its siblings.

For layout id case 95, the mapper checks the tag against "layout/on_boarding_rv_item_view_0". It then constructs OnBoardingRvItemViewBinding directly. That type is probably the abstract base binding, so the concrete implementation has to be created instead: OnBoardingRvItemViewBindingImpl in app.databinding4. Why the package is named that way is unclear, so I will check that the class exists and that its constructor takes (component, view). A tag that does not match must still throw the same IllegalArgumentException.

The mapper also has no convertBrIdToString override. The other module mappers are getting the same small lookup, so I will follow their pattern rather than invent a different one. A lazily loaded holder class keeps a SparseArray with only 0 mapped to "_all". Any id that is not in the array returns null. A test should check three things: id 0 gives "_all", an unknown id gives null, and case 95 with a valid tag returns a non-null binding.